The TV screen and the speed probe re-read the account parameters every time they refresh the access badge, the update banner, the diagnostics toggle or a speed sample. Each of those reads currently goes through the account loader, which also writes stored state. A screen that is simply open, or a session that is simply running, should not keep rewriting account storage just to show what is already saved. These repeated reads should only read.

In TvActivity, the account badge, the shared-account check, the update-stage logic and the diagnostics gate all call AccountStore.loadParams(this). Its doc comment calls storedParams the set "without loadParams' writes", so each of these refreshes writes. The same is true of both reads in SpeedProbe and the hop-name lookup in TunnelCoroutine. AccountStore already has storedParams, which parses the "params" string from the identity prefs inside runCatching and returns null on failure. That is exactly the read-only view these callers need. I could instead give loadParams a no-write mode, but a separate read-only function already exists. I will widen its comment to cover screens as well as sessions. TvActivity and SpeedProbe are Java, so storedParams needs @JvmStatic to be called statically from them.

Because storedParams swallows failures, the update-stage and diagnostics reads, which have no try/catch around them, can no longer throw there. A broken stored value now reads as no account. The existing try/catch blocks become redundant but harmless, so I will leave them. Places that really need loadParams' writes should keep calling it, and other callers probably need a look. A test should check that refreshing these screen sections leaves the stored prefs unchanged, and that a malformed stored value yields null and hides the badge.